The video selection test touches a third clip in the grid and checks that a hint dialog appears and the clip list stays unchanged. It never checks the dialog's wording, so a wrong or empty explanation would pass. The test should confirm the message says "shorter".

Right now the test touches `videoGrid(selection, 2)` and waits until `ShadowDialog.getLatestDialog()` returns a dialog. It casts that dialog to an AppCompat `AlertDialog` and checks that `ClipManager` still holds only "a.mp4". Then it clicks the positive button. Any AppCompat `AlertDialog` with a positive button would satisfy this, including an unrelated one or one with an empty or wrong message. The point of the hint is to tell the user why the clip was refused, probably that it has to be shorter, so the text is the behaviour that matters.

I will read the dialog's `android.R.id.message` TextView and assert that its text contains "shorter". I match a substring rather than the full string so that small wording edits don't break the test. Reading the view is needed because the text is only reachable after the dialog is shown, which the `settle` call already waits for. Production code needs no change. This only tightens the test.